The Realm proxy classes for our model types, such as AbilityChoice, RacialTrait, Background and PlayerConditionChoice, expose their static helpers under single-letter names like a, b, g and h. Several unrelated operations share the name a and differ only by parameter list, so call sites such as AbilityOptionRealmProxy.a(...) give no hint whether they import JSON, copy, update or detach. This makes the proxies hard to read, review and debug. The helpers should have descriptive names that say what each one does, with every caller and comment updated to match, and no change in behaviour.

Today each proxy class keeps its schema in a static field a, filled by a private h() and returned by a public g(). The column-info factory is a(OsSchemaInfo). In AbilityChoiceRealmProxy the name a also covers the JSONObject importer, the JsonReader importer, the private proxy factory taking a BaseRealm and a Row, the six-argument copy of a new object, the detached copy with depth limits, and the package-private update that overwrites an existing row. Only b stands apart, as the copy-or-update entry point. The compiler picks among these overloads by signature, so the code works, but a reader cannot tell them apart.

The worst case is the line at the end of b that returns a(realm, columnInfo, realmObject, object, cache, flags) when canUpdate holds, and a(realm, columnInfo, object, update, cache, flags) otherwise. These two calls take the same number of arguments and do opposite things: one updates an existing row and the other creates a new one. I want that branch to read as update versus copy. So I will give every helper a name that states its purpose: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, update, newProxyInstance and createDetachedCopy.

I could leave the names alone and explain each overload in a comment, or add wrappers with clear names around the short ones. I reject both. Comments do not help at call sites in other classes, and wrappers leave two names for every operation. A straight rename is the smaller and clearer change. I will keep the fields a, b and c and the column-index fields such as e and h as they are. The helpers are what other classes call, and renaming the fields as well would widen the change without helping those callers.

Each proxy calls the helpers of the proxies it links to, so the renames have to be made in all proxy classes together. AbilityChoice reaches AbilityOptionRealmProxy through four helpers: the JSON importers, copyOrUpdate from both copy and update, and createDetachedCopy. RacialTrait, Background and PlayerConditionChoice need the same renames. Their comments also mention h() and g() by name, for example the notes that the super(31) and super(16) counts match the properties declared in h(), so those comments must point to the new names. Whatever dispatches to these static methods by class, probably a generated mediator, still needs a look, because any call to a, b or g there stops compiling once the proxies change. Since the update is a rename, every missed call site should show up as a compile error rather than a change in behaviour at runtime.

The edge cases are the overloads that were told apart only by their parameters. I must keep the update flag exactly as it is. The JSON importer passes the caller's update flag down to the nested option. copy passes its update argument to copyOrUpdate. update always passes true for the option. The detached copy must still hand currentDepth + 1 to the linked proxy, so with maxDepth 0 the option comes back null. The private proxy factory must not clash in name with the public copy helpers.

A test should pin down that behaviour does not change. It should check that importing AbilityChoice from a JSONObject with a nested option gives the same rows as before, both with update on and off. It should check that copyOrUpdate of an object whose id already exists overwrites the row and clears an absent option. It should check that createDetachedCopy with maxDepth 0 returns a null option. It should also check that getExpectedObjectSchemaInfo returns the same instance on every call.